The Robolectric UI tests for the material library and the wrong-question book each carry their own private helpers for the same chores: tapping the title bar's right icon, answering permission prompts, picking photos from the gallery, typing into fields, waiting for a screen, reading the latest toast and going back. The helpers differ slightly between suites, and every new test copies one of them. I want one shared set of driver operations that all these tests use, so each flow reads alike and fixes to that behaviour happen in one place.

Right now MaterialEditTest leans on helpers from its MaterialAppTest base: type, waitForScreen and tapTitleIcon. It also handles the image preview by hand, calling app.current().findViewById for rl_hot_image and then app.current().onBackPressed followed by app.settle. The wrong-book tests do the same work through their own WrongBookBase versions, such as tapTitleRight, answerPermissions with explicit Manifest permission names, pick and a jpeg factory, and they read toasts through Robolectric's ShadowToast.getTextOfLatestToast directly. That is the same behaviour written twice, with different names and different signatures, and it is the reason the suites drift apart.

I plan to put these operations on the app driver in the shared host package: view, back, type, tapTitleBarRight, waitForScreen, answerPermissions, pickPhotos and lastToast, along with static image and addToGallery helpers on AppDriver. Then each test calls app.something. I could keep thin wrappers in each base class, but that would only keep the split alive. back() has to do what onBackPressed plus settle did, so that the assertions after it still see a settled screen. answerPermissions(true) should return the permissions it answered. That lets the wrong-book tests check them against a CAMERA_AND_STORAGE set rather than listing Manifest constants at each call.

Beyond this file, the base classes have to shed their duplicate helpers once no caller needs them, though texts() and openLibrary still appear to be used, and I should check any other tests that call the old names. The test flows themselves must not change. The edited title still has to head the list ahead of 立春随笔, the delete prompt still has to appear and the item still has to vanish, and the preview intent should still point at the material image.